The cue-handling code in CallbackAdapter uses misleading local names: the incoming TimedCues is called `it`, the collector is `user`, the spans are `newTrip`, and the start limit is `firstFixTime`. The `onClose` parameter is also `it`. These names say nothing about cues and make the start-limit filtering hard to follow. Rename them to describe what they hold, with behaviour unchanged.

Right now `accept` casts its value to TimedCues and binds it to `it`. For kind 17 it casts the delegate to CueCollector as `user`. It builds CueSpans from the cues and duration as `newTrip` and wraps them in a CueEntry. It always adds the entry to the collector's entries. It outputs the entry only when the start limit, held in `firstFixTime`, equals -9223372036854775807L or the entry's end time is at or after it. Every other kind hands the value to FrozenListBuilder. Names like `newTrip` and `firstFixTime` look borrowed from some unrelated location code, and `it` reads like a lambda parameter even though this is a plain method. That makes the condition easy to misread.

I'll rename them to `timedCues`, `collector`, `spans` and `startLimitUs`. The new name matches the property it reads, and it carries the unit. I'll rename `onClose`'s parameter to `task`. This is a pure rename, so the casts, the sentinel comparison and the `>=` bound stay the same. A test should pin down both cases: an entry that ends before the limit is stored but not output, and the sentinel outputs every entry.